On Android 13 and newer, the CCB Dragon Pay receiver that listens for the pay-result and SDK-cancel broadcasts should be registered with an explicit export setting. Without it, apps targeting newer Android versions can fail at registration, and CCB Dragon Pay stops working on current devices. Older Android versions must keep working as before.

Right now the pay method builds an IntentFilter with action_ccb_pay_result and action_sdk_cancel_finish_action and registers a new CCBDragonPayReceiver through the two-argument context.registerReceiver. On recent platform levels, a runtime-registered receiver for non-system broadcasts has to declare whether it is exported. The two-argument call declares nothing, so registration probably throws once the app targets a high enough SDK, and the payment flow breaks before it ever reaches the wait dialog.

The plan is to branch on Build.VERSION.SDK_INT >= 33. That branch uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and the else branch keeps the current call. I'm writing the literal 33 because I haven't confirmed the compile SDK exposes the named constant. I'm using NOT_EXPORTED on the assumption that the result broadcasts come from inside our own process through the SDK. That assumption still needs checking: if the CCB app sends them from another package, the receiver would never fire. A test should confirm that registration succeeds on both sides of the version check and that a result broadcast still reaches the receiver.